Two Size objects with the same width but different heights count as equal and share a hash code, because only width is considered. Code that compares sizes or keys hash-based collections on them mixes up distinct sizes. Equality and hashing should take both width and height into account, and the class documentation should say so.

Right now Size.equals checks that obj is a Size and then compares only this.width against the other's width through Dimensions.areEqual. The remaining areEqual calls compare 0.0f with 0.0f, so they contribute nothing. hashCode returns Float.hashCode(width) * 31, which ignores height entirely. So 10×20 and 10×30 are treated as the same value. The fix is to turn the last constant comparison in equals into a height comparison, again through Dimensions.areEqual, so both fields follow the same tolerance or NaN rules, whatever those are.

I'll make hashCode add Float.hashCode(height) to the existing width term. I'll also update the Javadoc and the inline comment. One caveat is that if Dimensions.areEqual is tolerance-based rather than exact, hashes of "equal" values could differ. That's worth a check, but it was already true for width. The other constant comparisons are odd, but they are harmless, so I'll leave them alone. A test should show that equal width with different height is not equal, that identical sizes are equal with the same hash, and that swapped width and height are not equal.